The album detail tests never exercise the photo-edit path. Opening an image for editing from the detail footer, rotating it, cropping it square, confirming the save and acknowledging the result has no coverage. A regression in how the edited copy is written, named, commented or shown back in the detail pager would go unnoticed. I want an end-to-end test for that flow. It should check that the saved copy sits next to the original, is roughly square, keeps the original's comment, and appears in the album as a second item that the pager selects.

The existing tests in AlbumDetailTest build an album with makeAlbum and open it with openDetail. They cover things like the share intent, which carries Uri.fromFile of the first path in EXTRA_STREAM. Nothing yet drives the footer's edit button. DetailFixture already has openFor to launch a child activity and returnTo to come back. It also has clickDialog, which looks up the fragment tagged "dialog" and clicks a button inside it. So the plumbing for an edit-and-return test mostly exists.

The edit screen needs some care. PhotoEditPhotoActivity probably loads its bitmap only after it gains window focus, so I call onWindowFocusChanged(true) myself. Then I wait until the EditImageView has a drawable. Rotation is probably applied off the main thread too. I record the intrinsic width before clicking the rotate button, then wait until the intrinsic height equals that width. That proves a quarter turn happened without depending on the image's actual size.

Saving shows two dialogs in a row: an OK/Cancel confirmation, then a message with a single button. clickDialog presses a button, but it does not tell me which dialog is up. To keep from racing ahead, I want to wait until the fragment tagged "dialog" is an instance of DialogIconMessageOkCancel, and later DialogIconMessageButton. That means pulling the lookup in clickDialog out into a small dialog(activity) helper that returns the tagged fragment as an Object. clickDialog then calls the helper instead of repeating the lookup, so both stay in one place. I could compare dialog titles or check visibility instead, but type checks are less brittle.

For the result, I expect the copy as "a_1.jpg" in the same directory as the original. I decode it with BitmapFactory and compare width to height with a delta of 1, because 1:1 cropping may round by a pixel. The copy's database row should keep "comment 0", the comment makeAlbum presumably gives the first file; that still needs a check against the fixture. Back on the detail screen, the ViewPager adapter should report two items, with the current item at index 1, the new copy.

Edge cases: if rotation never finishes, waitFor returns false and the assertion fails instead of hanging, assuming waitFor has a timeout. If the save dialog shows twice or out of order, the instanceof waits catch it. I also fix the stray blank line after the class's closing brace while appending the test. The test adds imports for Bitmap, BitmapFactory, the two dialog classes and EditImageView.